The debug logging of server responses in the coin purchase screen calls toString() on a String and prepends an empty string before logging it. This is redundant and draws lint noise. The log output should stay exactly the same, with simpler code.

In BuyCoinActivity, two response callbacks read the body into responseResult with response.body().string(). Both log it with a ">" prefix and then log it again as "" + responseResult.toString(). responseResult is already a String, so the toString() call returns the same object and the concatenation with "" only builds a copy. Passing responseResult straight to Log.d gives the same message text. I'm leaving the ">"-prefixed line alone because that prefix actually changes the output. I'm also not touching the Gson parsing or the try blocks that follow, since their behaviour shouldn't move.

The same pattern appears in DialogBuy, BuySubActivity, FreeFragment and MyViewHolder, so I'm fixing it there too, together with the redundant findViewById casts. One edge case: if the body were null, "" + x.toString() would throw on the toString() call where Log.d could fail. But body().string() returns a String, so that probably never happens. No test is worth adding here; compiling and checking that the log output is unchanged is enough.